In TextScroller, the field that decides how multi-line text scrolls is named `phase`, and the comments call its values "phase 0", "phase 1" and so on. The javadoc on the field already describes these values as scrolling behaviours: 1 scrolls down automatically and then back up, and 2 rolls the lines out continuously. "Phase" suggests a step in a timed sequence, so a reader can easily think the value advances on its own. Please rename it so the name and comments say it is a chosen scroll mode. Behaviour must not change.

The int field `phase` is set to 0 in `configure`. It is read by two switch statements, one in the update logic and one in the drawing logic. The javadoc above it lists what each value means, and those meanings are scrolling behaviours: value 1 scrolls down automatically and then back up, and value 2 rolls the lines out continuously. Case 0 reads the up and down keys, which probably makes it manual scrolling. Nothing in the lines I have advances the value from one case to the next. In the draw switch, case 0 only adds blinking "{" and "}" markers and then falls through to case 1 to draw the same lines. So the value works as a selected mode, and "phase" is the wrong word for it.

I'm renaming the field to `scrollMode`. That is more accurate than a bare `mode`, because the class also keeps other state, such as the `flags` array, and the name should say which mode it is. An enum would be clearer still. I'm not doing that here because it widens the change and affects how the switches and the fall-through from case 0 into case 1 are written. This is meant to be a pure rename.

The field is private, so the rename stays inside this class. I need to update every reference: the declaration, the assignment in `configure`, and both `switch` headers. The prose also needs updating, or it will keep the old wording alive. That means the `configure` javadoc ("scroll mode 0", which forces a rewrap of that line), the fall-through comment in the draw switch ("Mode 0 falls through so it draws the same lines as mode 1"), and the comment in the upward-direction loop ("A font height is added in this mode"). Before finishing I'll search the class for any leftover "phase", including in the update switch comments. I'll also check whether anything outside the class sets this value, though a private field suggests nothing does. The field javadoc's explanation of values 1 and 2 already reads correctly and needs no change.

There is no behaviour to test beyond what already works. A sanity check would confirm that after `configure` the class still starts in mode 0. It would also confirm that update and draw output for modes 0, 1 and 2 is the same as before: the blinking markers appear only in mode 0, and the partially scrolled first or last line is still skipped in both modes 0 and 1.